Each time the startup ad is requested, StartupAdHelper spins up a fresh single-thread executor that is never shut down, so its idle worker thread lingers after the fetch. Repeated launches pile up stray threads. The helper should release its background thread once the ad request finishes.

Right now the method calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The comment above it even admits it is never shut down. A single-thread executor keeps its worker alive until shutdown, so every call leaves a thread behind. The same pattern probably exists in other screens that do blocking requests, such as the chat history, wallet balance, product detail and add-to-cart paths, so those need the same treatment.

I keep the per-call executor instead of switching to a shared pool, since that keeps the fix small. I hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued. It only refuses new tasks and lets the thread end once the getAds("startup_popup") request and its handling finish. I also update the comment. A test should check that the ad still loads and shows, and that the executor ends up terminated after the task completes.